When a Teradata table has more than one foreign key, key population goes wrong. One SHOW TABLE query is issued per foreign key, so two keys on the same table produce two identical queries. Parsing each result, however, always picks up the first foreign key clause after the table name. Every key on that table therefore ends up with the first key's column information. Each foreign key should instead get the details from its own constraint clause, so that tables with several keys are described correctly.

Today the iterator-building method walks `objectRootManager.getCollection()` and builds one SHOW TABLE query per foreign key, using the key's parent table. The result handler then strips the CREATE TABLE prefix, splits off the table and column portion, and matches `CONSTRAINT_FOREIGN_KEY_PATTERN` against it. Only the first match is used. Because the queries for two keys on one table are identical, their results are indistinguishable. The handler has no way of knowing which key a given SHOW TABLE text belongs to, so both resolve to the first clause.

My plan is to record the key names in the same order the queries are issued and consume them in that order as results come back. I'll keep a `LinkedList<String>` field, clear it at the start of query building, and add `root.getObjectIdentifier().getName()` alongside each query. In the handler I'll `poll()` the next name and build a pattern that targets "CONSTRAINT <name> FOREIGN KEY", with the name passed through `Pattern.quote`. This pairing relies on results arriving in query order, one per query, which probably holds for this fixup framework but still needs a look. De-duplicating the queries instead would lose the one-per-key correspondence that the rest of the population seems to expect.

If the queue is empty, `poll()` returns null and I fall back to the old first-clause pattern, so existing behaviour survives unexpected extra results. If a key name doesn't appear in the text, `find()` fails and the handler returns null as it already does. Case-insensitive matching stays as it is. A test should build two foreign keys on one table and feed two identical SHOW TABLE texts containing both constraints. It should assert that each key receives its own columns. A second test should cover the null-name fallback.